Two tests in DiscoveryTest, the one that checks a visitor sees the discovery sections and the one that checks a visitor's post asks to sign in on a like, each carry the same four steps to get a visitor onto the discovery screen: set English, launch and follow to sign-up, click browse, follow on. Only one copy explains why the path works. If the sign-up flow changes, both copies must be kept in step by hand. The visitor path should be defined once and documented, so the tests stay consistent and easy to read.

Today aVisitorSeesTheDiscoverySections and aVisitorsPostAsksToSignInOnItsLike each open the visitor's discovery screen inline. Each sets LanguageManager to "en", follows AppRun.launch() with an 8000 timeout to the sign-up activity, clicks R.id.tv_browse, and follows again with 2000. Only the first test has the comment explaining that a start after the language step opens sign-up at the phone step, which leads on to discovery. The second copy has no explanation and could drift from the first without anyone noticing.

The file already has a documented helper for the signed-in member's main screen. I will add a private static visitorDiscovery() next to it that returns the followed Activity and carries the explanation as its javadoc. Both tests will then call it. I will keep the same timeouts and the same order of steps. The assertion that the result is an AvoidTokenDiscoverActivity stays in the first test and is not moved into the helper. That keeps the helper a plain navigation step, and the second test keeps running unchanged instead of gaining a class check it never had.

Nothing else needs to change. The helper throws Exception just as the tests do, and tests that go through the member path are untouched. The existing assertions stay the same: the "about Asha" text shows up, and a row click leads to the detail view. They already confirm the shared path still lands on discovery, so no new test is needed.